The shared toolbar layout and the combined search result screen's layout have had their view IDs reworked. The company-list result activity still refers to the old view names, so it no longer builds against the new layouts. We need the screen working as before. The total result count must show "-" while a fresh first page loads and the real total once data arrives. The search-type icon, back control, "view conditions" entry and export entry must all respond to taps. The unused toolbar action and text must stay hidden. Other screens sharing the toolbar are being updated the same way.

Right now initView sets up the toolbar through toolbar.rightIconLayout, toolbar.shareRightIcon, toolbar.rightActionLayout and toolbar.rightTextView. It wires goBackView, lookConditionView and exportDataLayout to this activity's click listener. The result callback writes the total count into titleView: it clears resultList and shows "-" when a page-1 response arrives while the list is non-empty, and after a response with data it shows data.getTotalCount(). Apart from titleView, none of those binding fields exist after the layout rework, so every reference has to move to the matching generated name.

The trap is that titleView still exists after the rework but now names a different view, probably the back control. The old goBackView listener maps to it. If I left the count updates on titleView, the code would compile but would write the total into the wrong place. So the count goes to sampleView, and titleView only gets the click listener. lookConditionView becomes subtitleView. The export entry now appears to sit in the shared toolbar as toolbar.layoutThree. For the toolbar itself, layoutOne becomes visible and imageOne takes the white_search_type_icon image and the listener. layoutFive and shapeTwo are hidden where rightActionLayout and rightTextView were. I am choosing the mapping by role, not by name similarity. The NewCheck sibling screens get the same treatment with imageOne, imageTwo, imageThree and layoutThree, and I want this screen to stay consistent with them.

The click handling probably switches on R.id values. I still need to check that the IDs behind titleView, subtitleView, imageOne and toolbar.layoutThree are the ones onClick matches, or taps will be silently ignored. The listener moving from shareRightIcon to imageOne also needs a look, so the tappable area doesn't shrink in a surprising way. The page-1 reset only runs when resultList is non-empty, and I'm keeping that condition as it is. The count still comes from getTotalCount on the data branch.

A test should check four things. A page-1 reload with existing rows shows "-" in the count view and then the new total. The count never lands in the back control's text. Tapping the back, conditions, export and search-type controls each reaches its branch in onClick. layoutFive and shapeTwo end up GONE while layoutOne is VISIBLE.